When no data source class name is configured, CoreUIService is left with nothing to instantiate, so pages that depend on a data source (such as external web panels) get none. The service should fall back to the standard data source by default. Hosts then work without having to configure it explicitly.

Today CoreUIService initializes the public field dataSourceClassName to null, next to uiConfigClassName and uiConfigUrl. Any host that does not set it leaves the service with no class name to resolve. The code that reads this field probably instantiates a data source by name, so a null value likely means no data source at all, or a null check failing somewhere downstream. The simplest fix is to default the field to DataSource.class.getName(). A string literal would silently break if the class were renamed or moved; taking the name from the class keeps the compiler involved. Hosts that assign their own subclass name keep overriding it as before.

The import for DataSource from the ui.source package has to be added. The consumer of dataSourceClassName still needs a look, to confirm that it loads the name reflectively and that DataSource has a usable constructor. A test should start a WebPanelActivity with a URL extra and check that the WebView loads that URL. It should also check that back finishes the activity.